The reference filter identifies entity types by raw numbers: -1, 2 and 4 in the filter that allows entity types when the settings type is not SHARES, and 4, 2, 30 and 84 in the switch that picks which entity card to show. Readers have to work out what each number means, and the numbers drift apart from the entity-type definitions they mirror. I want the filter and the card selection to use the named entity types that already exist. Behaviour, including which types produce no card, must stay exactly the same.

Today `REFERENCE_BENCHMARK_INDEX_FILTER` is an `OrFilter` of three `MoFieldFilter`s on `TEntityTypeType.ID`, with the values -1, 2 and 4. In `showEntityPanel`, a switch on the entity-type id sends 4 to `CompositeIndexType`, 2 to `BenchmarkType`, and 30 and 84 (one falling through to the other) to `TPortfConfigType`. A null entity type, a null id or any other id clears the panel to the empty card. The Javadoc comments repeat those bare numbers, so the meaning only exists in the comments and in whoever wrote them.

I want to switch to the named entity-type constants on `TEntityTypeType`: UNDEFINED, BENCHMARK, INDEX, T_PORTF_CONFIG and BENCHMARK_CONFIG. These already live on the type I filter against, so no new definitions are needed. Before relying on them I still need to confirm two things. First, each one has to carry exactly the value it replaces (UNDEFINED = -1, BENCHMARK = 2, INDEX = 4, T_PORTF_CONFIG = 30, BENCHMARK_CONFIG = 84). Second, they have to be compile-time constants of a type compatible with the switch selector, or they cannot be used as case labels. If either is false, the build fails or the behaviour quietly changes. I prefer this to a new local enum or a private mapping table because the constants already belong to the entity-type model. A second naming layer inside this class would just create another place to drift.

Behaviour should not move at all. UNDEFINED stays in the allow-list while having no case in the switch, so choosing it still falls to the default and leaves the panel empty. The Javadoc must say this in words instead of "-1". The fall-through between T_PORTF_CONFIG and BENCHMARK_CONFIG keeps its "No break" comment. Both comments get rewritten with the names so the documentation and the code say the same thing.

Nothing else should need changing, since the filter is public but its contents stay equivalent. A test should pin down the mapping. Entity types INDEX, BENCHMARK, T_PORTF_CONFIG and BENCHMARK_CONFIG should select the composite index, benchmark and portfolio-config cards respectively. UNDEFINED, a null id and an unrelated id should all reset to the empty card. It should also check that `REFERENCE_BENCHMARK_INDEX_FILTER` accepts exactly UNDEFINED, BENCHMARK and INDEX and rejects other types.